The Robolectric tests currently swap in a plain android.app.Application, so the app's real startup code never runs during them. The tests should run against the real application class without failing. That way they exercise the same Koin setup as production, and one test's leftover state does not break the next.

Right now PropertyServiceImplTest, like its sibling tests, is annotated with @Config(application = android.app.Application::class). That keeps Robolectric from creating the app's own application class, which starts Koin in onCreate. Once that override is gone, each test's application calls startKoin. Koin holds a global context, so the second test in a run would probably fail because Koin is already started. I add an @After that calls stopKoin so every test leaves a clean global context. The same pattern is needed in ConfigSmsWorkerTest, which gets its own @After, and in AlarmDaoTest, where stopKoin goes into the existing close(). AlarmListClientTest moves onto the Robolectric runner and stops Koin as well.

Running the real startup code also brings up problems it had been hiding. Koin 2.1's INFO-level timing does not link against Kotlin 2's kotlin.time, so the logger drops to Level.ERROR. SmsReceiver builds its workers eagerly from injected fields, but a receiver may exist before Koin has started, so those workers become lazy. The tests should still pass one after another in a single run.